The battle action handlers have names that do not say what they do. Names like ap_shake, ap_damage, incre1, decre3, selectedIdSt2 and ap_Loading give no hint of the effect, and some point the wrong way: the handler for slot 17 restores the party rather than shaking anything. Reading the slot dispatch in ActionGroup means opening every handler to learn what each slot does. That makes the event system slow to review and easy to get wrong. I want each handler and its related helpers named for its effect, with battle behaviour exactly as it is now.

The dispatch in ActionGroup switches on action.slot. Each case calls one handler on the action object and then clears action.ready. The handler names tell a reader almost nothing. incre1 and incre3 adjust party HP and MP. decre1 and decre3 do the same for enemies. The slot 17 and 18 handlers are what the round test relies on to bring HP back up. Yet they are called ap_shake and ap_damage2, while the slot 21 handler is called ap_damage. That is the whole problem: the mapping from slot number to effect only exists inside each method body.

I could annotate each case with a comment, or keep a slot-to-description table. Either one would drift from the methods and would leave the confusing names at every other call site. Renaming the methods to describe their effect fixes both the dispatch and the definitions in one go. The handlers are probably defined on GameScreen, since its field comments already refer to ap_finish and ap_drawSE. Those comments need updating along with the methods. The same goes for the private helpers recaHp and recaMp, which become changeHp and changeMp. The static drawStaticToLayer only hides an enemy's layer when the index is below enemyCount, so it becomes hideEnemy. Its callers in GameState (the load path and the check for defeated enemies) and in RoundTest have to follow. I still need to look for any other references, including any reflective or string-based ones.

This is a pure rename. The slot numbers, the order of cases, and the ready = false after each call all stay as they are. Case 9 keeps whatever it does today. The existing round test is what should pin this down. After clearing an enemy's HP and hiding it, running actions 17 and 18 should still restore the hero to 120 HP and the enemy to 40. A clean compile across all callers confirms nothing was missed.